The view binding classes for the account screens (WeChat password bind, password reset, bind register, phone change and others) look up their child views through R.ViewId. Android puts generated view ids under R.id, so these lookups do not resolve against the generated resources. The bindings should use the standard view id constants, so that binding works again and the missing-view error reports the right id.

In ActWeChatPwdBindBinding the bind method walks seven views in a labelled missingId block, from btn_bind_account to tv_forget_password. Before each findChildViewById call it assigns id, then breaks out on the first null, so only that id gets reported. Every one of those assignments reads from R.ViewId. The generated R class exposes view ids as R.id, so R.ViewId is probably unresolvable, or at best something unclear that does not match the layout ids. The fix is to point each assignment at the matching R.id constant. The id names, the lookup order, the view types and the break-on-first-missing behaviour all stay as they are. I prefer this to adding some alias class for ViewId, because that would keep a second naming scheme alive next to the standard one.

The same pattern appears in the sibling bindings: ActBackPwdResetBinding, ActWeChatBindRegisterBinding, ActBackPwdAccountBinding, ActBackPwdSendCodeBinding, ActBindPhoneChangeBinding, and probably others. They all need the same substitution, and a project-wide search for R.ViewId should confirm none is left behind. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view makes the exception name that view's id, and only the first missing one when several are absent.